Several test harnesses each carry their own copy of the same helpers: reading a private field of a screen or binding by name, and collecting every visible text under a view. The copies have drifted. Error messages differ, one lookup doesn't search superclasses, and one text collector returns a bracketed string that keeps empty texts. I want a single shared version that every harness uses, so tests behave the same everywhere and a fix only has to be made once.

Right now SettingsScreens has `get`, UsersHarness has `field`, and Views has a public `field`. All three walk the class chain and throw an AssertionError when the name isn't found, but SettingsScreens's message differs from the other two. SetupHarness's `bound` reads only the binding's own declared field and never looks in superclasses. Screens and SettingsScreens each have a `texts`/`collect` pair that returns a list of non-empty visible texts. SetupHarness's `texts` is different: it returns one string, wraps each TextView's text in brackets, and includes empty ones.

The harnesses all extend AppHarness (Views does not), so that is where one copy of each belongs. I'll use the UsersHarness `field` because its message names both the field and the owner. I'll use the list-returning `texts(View)` because two harnesses already agree on it. SettingsScreens keeps its `texts(Activity)` overload and passes in the decor view. Since Activity is not a View, the two overloads can't be ambiguous. `drawer`, `click` and `tap` switch over to `field`. `bound` keeps its name, since step tests call it, but becomes a one-line call to `field` on the fragment's binding. That lets it find inherited fields, which it couldn't before.

Some callers need a look. Tests that used SetupHarness's string `texts` probably compared against the bracketed format and must now work with a list without empty entries. Callers of `Views.field` in j7's tests need to use the inherited helper instead, or reach it some other way if they don't extend AppHarness. All the affected test suites should compile and pass unchanged otherwise. A focused check would pin down two things: `field` finds a field declared on a superclass, and `texts` skips invisible subtrees and empty TextViews while keeping layout order.